The card screen no longer fits the rest of the app. The shared helpers it imports, such as the toast helper, now live under app.extensions. The in-house activity binding helpers have given way to the view-binding library's delegate, as in the card-create screen. The card fragments are built through factories named newInstance, not create. The launcher shortcuts also open a card by id through CardActivity.newIntent(context, cardId), which this activity does not offer. The activity should compile against the current helpers, accept that shortcut call, and behave exactly as it does today.

Right now CardActivity takes showToastText from the old extensions package. It builds its ActivityFragmentBinding through ActivityBindingHelper.create, with BindingUtils.emptyCallback() and BindingUtils.findRootView(activity). Its navigator's createFragment maps each screen key to a fragment through that fragment's create factory: card detail, offline detail, the members tabs, the assignee and kanban pickers, member choosing, likes, and the check and vote option details. The companion offers newIntentForCardId, which builds a VIEW intent carrying the card id under "CARD_ID".

The surrounding code has moved on. The keyboard and toast helpers are now imported from app.extensions, and the block-reason sheet and the check-option fragment already use them from there. CardCreateActivity now builds its binding with the library's viewBinding together with emptyVbCallback and findRootView, not the app.util2 helpers. The fragment factories are probably all named newInstance now; I still need to confirm each one, including PrineTraTabsFragment and CardRendaNexTabsFragment. I also need to confirm that the old helper packages are really gone and not just unused.

For the binding I copy the form CardCreateActivity uses, so both activities read the same. I keep the lambda parameter typed as ComponentActivity, as it is today, and expect the generic activity type to resolve to that. If the compiler rejects it, typing the parameter as CardActivity is the fallback. emptyVbCallback and findRootView sit in the library's internal package. That is a dependency on non-public API, but the sibling activity already takes on the same dependency, so I accept it. The layout passed to BaseActivity stays activity_fragment, so findRootView still resolves the same content view.

For the shortcuts, the question is whether to rename newIntentForCardId or add a second entry point. Other callers in the app probably still use newIntentForCardId. Renaming it would spread this fix into unrelated files for no gain. So I add newIntent(context, cardId) as a thin delegate to the existing builder. That keeps a single place that sets the action and the extra, and the shortcut path cannot drift from it. CardCreateActivity takes the same approach with its createIntent alias.

The createFragment mapping keeps its structure: the same keys, the same payload casts, and the same fall-through to super.createFragment. A mismatched payload still throws ClassCastException at the cast. For the Pair keys the element types are still only checked when first and second are read. Only the factory names change, and the named optionId and cardId arguments in the option-detail factories must still match the new signatures. showToastText is still called the same way; only its import changes.

A test should check that newIntent and newIntentForCardId give equal intents: action VIEW, CardActivity as the component, and the same "CARD_ID" value. It should walk createFragment through every key with a valid payload and assert the fragment type returned. It is also worth pinning that the arguments reach the fragment, for example that the option and card ids land in the right order for the two Pair<Long, Long> screens, since swapping them would compile cleanly. Finally, starting the activity should show that the binding resolves after setContentView without an exception.